Every spaced arrangement in the layout code (the columns, rows, chip rows, grid spacing and list spacing on the launcher screens, settings rows and folder pickers) is built with an alignment object whose type name describes spacing rather than what it is. The value it holds is a horizontal alignment, so the current name misleads anyone reading or changing these layouts. I want every one of these call sites to construct the properly named horizontal alignment type, with layout behaviour and spacing values left exactly as they are now.

Today each spaced arrangement in this file is built as a SpacedArrangement that takes a gap (8, 10 or 12) and a new SpacingAlignment(24). That pattern covers the root column of the app list, the centred header row, the chip row and both grid spacings. The same construction repeats in the other screens: ViewTagsCompat, VideoErrorContent, SettingsSectionsKt, SettingsComposables, FolderPickerScreen and FolderPickerContent. The second argument is the alignment the arrangement uses to place its children inside any extra space, and that alignment is horizontal. The name SpacingAlignment hides this and makes it look like a second spacing parameter.

The fix I want is a plain rename at every call site. Each one should construct HorizontalAlignment(24) and keep the same integer argument and the same gap float. I will not introduce a new factory or a shared constant for the arrangement here, even though the identical new SpacedArrangement(x, new ...Alignment(24)) expression repeats many times. Folding those together changes structure across many files, and this task is only about naming. I also have to keep the composer flags (6 and 54), the measure policy calls and the remembered-value blocks exactly as they are. Those are tied to group keys and slot-table balance, and an incidental edit there could change recomposition.

One edge case is worth a thought. The same horizontal alignment also goes into arrangements used by vertical containers, such as the ColumnLayout.measurePolicy call and ColumnMeasure.policy in the folder picker. That is consistent with how the current code already behaves, so keeping the value as it is preserves layout. The new name just states what the object is, without making any claim about the container's axis. What the 24 encodes is unclear from these call sites. I keep it verbatim rather than guess at it.

Beyond these files, I still need to check the alignment class itself, that HorizontalAlignment exposes the same int constructor and the same behaviour, and that no remaining reference to SpacingAlignment survives in the files I haven't opened. If the old type is removed outright, the compiler will point out any site I miss. If it is kept as an alias, I need to search for it by hand.

For testing, a layout or screenshot check on the app list is the clearest guard. It should pin the 8 gap between column children, the 12 gap in the header row and the grid, and the 10 gap between chips, with children starting at the leading edge. A similar check on the folder picker list, with its fixed height and 8 gap, would confirm that nothing shifted.